In this class, the places that report the loader's status after a stream is attached go through a general config-apply helper. Each of these calls passes its own unexplained byte argument, which hides what the call does. The clock reads also use an inconsistent time accessor name compared with the rest of the networking code. I want the loader to report its status through a name that says what it does, and to read the clock through the single common time accessor. Behaviour must stay exactly the same.

Right now, after the stream field is set in the two connect-style paths, the code calls Config.applyConfig(applyResourceConfig, …) with a byte of 29 in one path and 46 in the other. The buffer position is reset next, and the active request and buffer are cleared. The byte values differ between the two call sites for no reason the code explains. The helper's name also says nothing about the fact that it pushes loader status through the freshly set stream. Separately, the class reads the clock via TimeUtil.time(…) in pump, pumpBuffered and the two request loops. Other code such as SocketStream is moving to TimeUtil.now, so I'll use now here as well.

My plan is to give the status step its own static method on ResourceLoader, sendStatus, that takes only the flag. That way both call sites read identically and the dummy byte goes away. I'm not reusing Config.applyConfig with a normalised byte, because that would still leave the name wrong. The new method has to do exactly what applyConfig did with this flag. I still need to check applyConfig's body to see whether the byte changed its behaviour or was only a guard, and whether it has other callers that keep needing it. The clock change is a pure rename. The integer arguments and the 7585061132492312259L and -4316665645575237141L multipliers stay as they are, so the delta math in pump and pumpBuffered is unchanged.

A test should confirm that after connecting, with the flag both true and false, the same status bytes reach the stream as before. It should also confirm that buffer.position is 0 afterwards, and that pump's delta still comes out the same for a fixed clock.